Several Robolectric tests wait for background work by looping over a sleep-and-idle step with their own hand-picked iteration counts and delays. That copy-pasted polling is noisy and inconsistent across tests. Tests should wait for asynchronous results in one uniform way and stay readable.

In FrameEditTest, after delivering the picked image to the editor, the test loops up to 200 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper, until the slot's drawable becomes a BitmapDrawable. Other tests repeat the same pattern with 100 iterations and 20 ms sleeps, each against its own condition: the adapter's item count, the fragment's items, the wallpaper bitmap. The loops differ only in their predicate and budget. When one runs out, the failure surfaces only at the next assertion, usually as a confusing cast or equality error. I'll route all of them through a shared TestApps.awaitCondition helper that takes the condition as a lambda, so the polling logic lives in one place.

Here I pass a lambda checking that slot.getDrawable() is a BitmapDrawable. The existing width assertion of 6 then follows unchanged. The ShadowLooper import becomes unused in this file, so it goes. The helper probably needs to keep idling the main looper between checks, and it should fail clearly on timeout. With that, the redundant assertNotNull in WallpaperStoreTileTest can be dropped as well. The tests themselves keep asserting the same outcomes.